Several screens, including the product SKU dialog's quick-order and stock-purchase ("进货") requests, declare their POST request variables with an unclear type, `com.d.a.j.h`. It tells a reader nothing and may not line up with the OkGo HTTP library the request helpers are built on. Every place that builds a POST request should refer to OkGo's own `PostRequest` type, so the code reads clearly and compiles against the real library. The requests should behave exactly as they do now.

In this dialog, `submitQuickOrder` and `saveGoodsInfo` each build a request with `ApiRequests.postRequest(...)`. They chain `.params(key, value, new boolean[0])` calls for the token, user id, company or supplier id and the rest, and store the result in a local typed as `h`, imported from `com.d.a.j.h`. The same pattern repeats across many activities and fragments: some import `h`, and a couple spell out the fully qualified name, one of them with a cast. The name is unclear. I expect it does not resolve against the OkGo artifact the project actually depends on, since what `postRequest` produces is an OkGo POST request. So the fix is to use `com.lzy.okgo.request.PostRequest` wherever `h` appears.

I'll keep this to a type swap. I won't wrap the request or change `ApiRequests`, because call sites already depend on chaining `params` and then calling `execute` with their callbacks. I'll use the raw `PostRequest`, as the current declarations are raw, so the chained `params` calls keep compiling the same way. Where a file already uses the fully qualified name and a cast, as in `CompanyApplyJoinActivity`, I'll keep that form and swap only the name. Before relying on this, I still need to confirm that `ApiRequests.postRequest` really returns OkGo's `PostRequest`, or a subtype of it. I also need to search the whole project for any remaining `com.d.a.j.h` imports or references, since other files use the same pattern. A clean build is the main check, and after it each request should still send the same parameters to the same URL.